When a stage's credentials contain both AWS_KEY_ID and AWS_ID, uploads send AWS_KEY_ID as the S3 access key. That key probably does not match the AWS_SECRET_KEY and AWS_TOKEN sent alongside it. The access key should always come from AWS_ID, consistently across all upload paths.

Today Cloud2UploadRequest reads AWS_KEY_ID first and falls back to AWS_ID only when that lookup returns null. FileUploader does much the same through getOrDefault, although it falls back only when the key is absent, not when its value is null. Both paths prefer AWS_KEY_ID. The secret and token, by contrast, come from AWS_SECRET_KEY and AWS_TOKEN. A map that carries both id names can therefore produce an access key that probably belongs to a different credential set than the secret. I will read AWS_ID directly in both places. I do not want to reverse the fallback order, because that would keep two names alive. The two call sites also treat a null value differently, and the fallback would hide a missing AWS_ID.

After the change, a map that lacks AWS_ID yields null for _s3accesskey. FileUploader's comment already says missing keys are sent as null, so that fits. Other places that read AWS_KEY_ID still need a look. Tests should check that AWS_ID wins when both names are present, and that a map with only AWS_KEY_ID gives a null access key on both paths.